The shared trade input helpers have names that are unclear symbols (u2bd_2, ʻᵔ, ʼˎ and similar), so nobody can tell from a call site what a watcher or fragment does to an input field. Callers such as SpslFollowTextWatcher should read plainly. Behaviour must stay exactly the same, including the clamping of entered values to their limits.

In SpslFollowTextWatcher, two places call u2bd_2.ʻᵔ on an EditText with a string. The first writes "1000" into etCallBack when the typed value parses above 1000.0. The second writes fragment.numberAll into etNumber when the typed amount exceeds it, then sets bubbleBar to 100. The helper's role as "write this text into the input" can only be worked out from these uses. The same holds for the zero trimming in ʼˎ and the others used across the spsl-follow and forex screens. I want the helper class and its members to carry descriptive names. The member behind ʻᵔ becomes fillInput and the one behind ʼˎ becomes trimZeros.

Renaming one call site at a time is not an option, because the class is shared. I have to move every Java and Kotlin caller in one step, imports included, and probably other files beyond the ones I am touching. The arguments and control flow stay as they are. The early return after clamping to 1000 and the re-entry that the equal value stops both keep their current logic. A build passes only once no stale reference remains. A test should pin down that entering more than 1000 in etCallBack leaves "1000", and that entering more than numberAll in etNumber leaves numberAll with the bar at 100.